Several screen tests each build their own way of waiting for queued background tasks to finish before the test ends. The copies differ and one of them has its own timeout. We want a single shared way to drain pending work, so that late answers never spill into the next test.

Right now the end of the HomeTabTest test creates a CountDownLatch, puts its countDown on AsyncTask.SERIAL_EXECUTOR, and calls waitUntil until the count reaches zero. AgentTest does nearly the same thing, but it uses await with a 10-second limit, then assertTrue, then idle(). The executor is serial, so once the marker task runs, everything queued before it has run too. Results still have to reach the main looper, which is probably why AgentTest adds idle(). Having two copies that already differ invites drift. Some tests would let delayed answers land in the next test, and others would fail on their own clock.

I'll put one protected static helper in ScreenTestSupport that builds the marker latch and waits for it through waitUntil. Its doc will say it waits until the queued tasks have run and their results have reached the main looper. That claim depends on waitUntil pumping the looper, which I still need to check. Both tests then call the helper, and the imports they no longer use for AsyncTask, assertTrue and TimeUnit come out. AgentTest keeps holdTasks. A test for this should show that callbacks from tasks held until after destroy have fully run before the test method returns.